The comment list's child-comment row provider is written against cryptic single-letter names, both for the node-provider base class it extends and for its overridden methods (g, h, a). It also reads colors and drawables through an unclear helper called with f(). Sibling adapters and providers are moving to the adapter library's real API: BaseNodeProvider with getItemViewType, getLayoutId, convert and getContext, plus ContextCompat for resources. This one has to move with them, or it will no longer match its base class. The rendered row must not change: avatar, name, age and the sex-dependent colors and backgrounds.

Today ChildCommentProvider extends f.h.a.a.a.j.b. It overrides g() to return 0 and h() to return R.layout.item_child_comment. Its a(helper, item) method casts the item to ChildComment, fills the avatar, name and age, and then branches on getSex() == 1. That branch picks the age text color and the line_live background through d.j.b.b.b and d.j.b.b.d, with f() as the context. These names are unclear, and the related code is being moved to the named library API. CommentAdapter is becoming a BaseNodeAdapter that calls addNodeProvider and overrides getItemType, and CommonlistProvider is becoming a BaseNodeProvider. If this provider stays on the old base it no longer fits.

I keep the logic exactly the same and only replace names. The class extends BaseNodeProvider. g becomes getItemViewType and still returns 0. h becomes getLayoutId. a becomes convert, taking a BaseNode. The color and drawable lookups become ContextCompat.getColor and ContextCompat.getDrawable with getContext(). I could also have cleaned up the logic, for example switching to view IDs or reworking the sex branch. I don't, because this step is meant to change no behavior, and mixing a cleanup into the move would hide regressions.

Some things have to hold. The type 0 here must stay distinct from CommonlistProvider's 1, and it must match CommentAdapter.getItemType, which returns 0 for ChildComment. If they drift apart, the cast in convert fails. Both sex branches still set the same three properties, so recycled rows never keep old styling. Sex 0, 2 or any value other than 1 still gets the black color, woman_bg and c_opthree_two01. A test should check that a ChildComment binds to item_child_comment, and that sex 1 gives half_white, man_bg and c_opthree, while other values give the second set.